Several places launch the app and then wait for the login form, each with its own copy of that wait and its own timeout. In the app starter the result of the wait is ignored, so a form that never appears goes unnoticed. The wait should live in one shared place and fail clearly.

Today `start()` builds an `AppHost`, casts the result of `host.launch()` to a `FragmentActivity`, and calls `AppHost.waitFor` for 10000 ms until the fragment tagged `IxteRoLoginActivity.TAG_LOGIN` is visible. It throws the boolean away. If the form never shows, the code still goes on to fill `R.id.login_account` and sign in against a screen that is not ready, and the real cause is lost. The login-flow test, the settings test and `HomeScreen` each repeat the same launch-and-poll, with a 5000 ms limit and the literal "login".

I'll add `loginForm()` to `AppHost`. It launches, waits 10000 ms, throws an `AssertionError` with a plain message on timeout, and returns the activity. `start()` and the other callers then shrink to one call. The alternative is to keep the inline wait and check its result here. That would fix this caller but leave the copies and their different timeouts in place, so I'm not doing it. After this, `start()` no longer uses `Callable` or `waitFor`, so its imports probably need tidying. A test should check that a launch whose form never appears fails with that message rather than later at a view lookup.